The help center search, like several other reactive chains in the app, maps its search result through a project-local single-mapping wrapper instead of the RxJava operator that already does this. The mapping should use the library's own operator, so every call site behaves the same way and there is one fewer custom type to maintain.

In HelpCenterSearchAction the search single is wrapped in a MappedSingle together with an IndexedFunction built from a SearchResultMapper. After that, when forceRefresh is set, the chain delays the result and zips it with another source. The same MappedSingle wrapper turns up in many other chains, among them feature fetching, presenter loaders, schedule creation and the unregister and smart-search flows. Some of those places already receive io.reactivex.internal.operators.single.SingleMap from their loaders. RxJava's SingleMap takes the same pair, a source and a mapping function, so I can swap the constructor in place and import it.

I'm not adding a public map() call because every call site builds the operator directly, and a direct swap keeps each change small and mechanical. It has to happen across all the files that use MappedSingle, and other call sites still need a look. A test should check that the mapped value reaches the subscriber, that an error from the search still ends the chain, and that the forceRefresh delay path still emits.